Our composable code keeps casting the `Composer` it receives to the concrete `ComposerImpl`. It also casts values that are already typed, such as composition-local reads (`as AppColors`, `as Context`) and view models (`as CategoryViewModel`, `as SettingsViewModel`). These casts add noise and tie the screens to one runtime class. Any composer that is not that exact class would fail with a cast error rather than work through the interface. I want the screen lambdas and splash composables to work only against the `Composer` interface and their declared types, with no change to what each screen composes.

Every destination branch in `ScreenLambda3` declares `val impl = composer as ComposerImpl` and then calls `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `startReplaceableGroup`, `end`, `changed`, `changedInstance` and `consume` on it. The skip check on the changed bits (`(changed and 0x51) == 16`, `(changed and 0x5b) == 18`) does the same cast into its own `impl` inside the if. The results of `consume` are then cast again to `AppColors` or `Context`. The view model returned by `ViewModels.viewModel(...)` is cast to its own class. The splash composables, `ContentScreenLambda` and `SplashRootScreen` follow the same pattern.

None of these casts narrows anything that the code needs. The methods called on `impl` are, as far as I can tell, all members of `Composer`. Before I rely on that, I still need to check that `Composer` declares `skipping`/`getSkipping`, `startReplaceableGroup`, `compoundKeyHash` and `currentCompositionLocalMap`. `consume` should return the local's declared type, and `viewModel` should return the type of the class passed in. If so, the casts are redundant at best. At worst they turn a perfectly usable composer into a `ClassCastException`. So I will drop the casts and let `impl` and `composerImpl` simply alias `composer`. I am keeping those local names so the group-handling code around them reads and behaves exactly as before. I am not introducing a helper or an extension to hide the cast, because the interface already offers everything the code calls.

I am not removing every cast. `impl.consume(LocalContext) as Activity` is a real downcast from `Context` to `Activity`, and the comment beside it says it throws otherwise, so it stays. `second as Page`, `fourth as () -> Unit`, `p2 as Composer` and `p3 as Number` unpack `Any?` lambda parameters and stay too. In the login branch, `first as LoginViewModel` goes away. That is only valid if `first` is already typed as `LoginViewModel` at that point, which I expect but need to confirm. The same applies to `compositionValue.value` in `SplashAnimation`, which loses its `as AnimationComposition?`. The `compositionState.value as CompositionResult` cast there is untouched.

Nullability is the edge case to watch. If a composition local or `CompositionResult.value` is declared with a different nullability than the old cast implied, the calls that follow (`textColors.textColor()`, `backgroundColors.backgroundColor()`, `appColors.statusBarColor()`) will either fail to compile or need handling. The compiler will flag that rather than anything happening silently. The order of `startReplaceGroup`/`end(false)` pairs must stay exactly as it is. The comments note that remembered values are tied to their slot position, so I am leaving every group call in place and changing only the declarations.

The same cleanup applies to the sibling files with the same pattern: `SplashAnimation`, `SplashContent`, `ContentScreenLambda` and `SplashRootScreen`. Other composable files probably need it as well, and a search for `as ComposerImpl` should find them. After the removals, any `ComposerImpl` imports left unused should go too.

For verification, the main guard is that the project still compiles, since a wrong type assumption shows up there. Beyond that, a test should confirm that each destination still behaves the same. The skip path should still skip when the changed bits match and the composer is skipping. The category, login and settings branches should still obtain their view models and collect state. The splash animation should still read its composition and colors through the composer without a cast.